The reminder notification builder calls single-letter methods (w, i, l, k, m, u, f, z, A) whose meaning is unclear and which don't match NotificationCompat.Builder's named API. The code should use the standard setters so it reads clearly and builds against the support library.

In buildNotification, the NotificationCompat.Builder chain mixes one recognisable call, setLights, with a run of calls whose names are unclear. I read them from their arguments and position. w takes the R.drawable.ic_notifications icon, so it is setSmallIcon. i takes the FM_new_blue color, so it is setColor. l and k take title and text, so they are setContentTitle and setContentText. m(7) sets the defaults and u(2) the priority. f(true) is setAutoCancel, z(when) is setWhen, and A takes VISIBILITY_PUBLIC, so it is setVisibility. These builder methods are probably not resolvable as written, and either way nobody can read them.

I keep every argument exactly as it is, including the bare 7 and 2, so the behaviour stays the same and only the names change. Swapping in named constants would be tidier but goes beyond this rename. SixWdpNotification builds its notification the same way and needs the same mapping. A test should build the notification and check its small icon, color, title, text, auto-cancel flag, when and public visibility.